On a TineServer, getProperties and getDevices always return whatever the first call fetched, no matter which options filter is passed later. A second call with a different filter silently gets stale, wrong results. Each call should return the properties or device names that match the filter it was given, while repeated calls with the same filter still avoid a new query.

Right now getProperties caches into prps and getDevices into devs, and each only queries when its cache is null. The optionsFilter argument reaches TQuery.getDeviceProperties or TQuery.getDeviceNames only on that first call. After that the filter is ignored. So a caller that asks first with one filter and then with another gets the first answer back. For HISTORY or ARCHIVER servers, THistory.getArchivedProperties doesn't take the filter at all. Those servers will still re-query whenever the filter changes, which costs a little but stays correct.

I'll remember the filter that produced each cache, and refetch whenever the cache is null or the stored filter differs, comparing with Objects.equals so a null filter works. A map keyed by filter would keep several results at once. But the caching is already explicitly unprotected and single-valued, and one slot is enough to fix the bug. Tests should check that the same filter reuses the cache, that a different filter triggers a new query, and that going from a null filter to a non-null one, and back, behaves correctly.